In the homework, guardian and teacher-message editor screens, the 320-character content cap is held in a field called `num`. The name says nothing about its purpose, which makes the counter and truncation logic hard to read. The field should have a name that says it is the content length limit. Behaviour stays the same.

The activity keeps `private int num = 320`. In `afterTextChanged` it uses that value twice. First it computes the remaining count, which goes into maxLength as "还可以输入…个字". Then, when `temp.length()` exceeds it and the cursor is past 0, it deletes the character just before the cursor. Nothing about the word `num` tells a reader that this is the content cap. The comment above the watcher even has to explain it. I'm renaming the field to `contentLimit`, which is descriptive and matches what the comments already say. I'm not pulling it out into a shared constant, because each activity owns its own field and a plain rename carries the least risk.

The value 320 and the comparison (strictly greater than, with selectionStart > 0) stay exactly as they are. GuardianNewActivity and TeacherMessageNewActivity use the same pattern, so I'm renaming the field there too, along with the comments that refer to it. Nothing in behaviour changes. A test would simply confirm that the counter and the over-limit deletion still act at 320.